The Today screen's box layout builds its measure policy through an import with an unclear short name, `f_2.h`, unlike the neighbouring code that uses readable Compose names. This makes it hard to tell what is called. It should use the proper Compose Box API so the code reads clearly and stays maintainable.

In TodayScreenLambda, the measure policy for the full-size box is obtained from `f_2.h(Alignment.Companion.getTopStart(), false, $composer, 0)`, imported from `androidx.compose.foundation.layout.f_2`. The call's shape is top-start alignment, a boolean flag, the composer and a changed mask, inside the group keyed 733328855. That matches Compose's box measure-policy helper. The rest of the block already uses readable names: `BoxScopeInstance`, `FoundationLayoutInterop.fillMaxSizeDefault` and `ComposablesKt.getCurrentCompositeKeyHash`. Related files are also moving from short names like `d2.b0_2`, `x.i_2` and `m0.*` to the real Compose classes, such as `ColumnKt.columnMeasurePolicy`.

I'll point the import at `BoxKt` and call `rememberBoxMeasurePolicy` with the same arguments. I'll keep the call inline rather than routing it through an interop wrapper, because the real name is public and readable on its own. The arguments and the group keys stay as they are, so behaviour should not change. I still need to check the file for other uses of `f_2`. A compile check, plus a check that the screen still lays out from the top-start corner, should confirm the change.